The supplier lookup dialog can be closed only with Escape or the window's close control. Users expect a visible way to dismiss it. Add a clearly placed close button at the bottom right, matching the other lookup and help dialogs being updated the same way.

Right now ConsultaProveedoresUI is a JDialog using BorderLayout. The article label sits in NORTH and the scrolled supplier table sits in CENTER. The dialog is set to DISPOSE_ON_CLOSE, and UITools.addEscapeListener probably lets Escape close it. There is no on-screen control for closing it, and users who don't know the Escape shortcut are left with only the title bar. The same gap shows up in the locations lookup, the simple document viewer and the synonyms help, so I'm applying one common pattern to all of them.

SOUTH is still free here. I'll put a right-aligned FlowLayout panel there holding a "Cerrar" button whose action just calls dispose(). That matches how the close operation and the Escape path already end. Putting it in its own panel, rather than adding the button directly to SOUTH, keeps it at its natural size instead of stretching across the full width. pack() runs after everything is added, so the dialog grows to fit the footer. A quick check should confirm that pressing the button disposes the dialog and that Escape still works.